When a push opens another donor's profile over Home and the donor's name is changed there, returning to Home leaves the profile tab that stayed on screen showing the old name. The tests need to drive Home's lifecycle (pause, stop, restart, resume) to cover this path.

Right now signedInHome() builds HomeActivity through Robolectric, calls setup(), and keeps only the activity from get(). Dropping the controller means a test can't send Home through pause, stop, restart and resume the way the system does when another activity covers it and then goes away. The settings test therefore fakes a return to Home by tapping to the friends tab and back to the profile tab. That forces a fresh fragment and hides the real case: MyProfile stays on screen and is only resumed. Its onResume will reload when homeActivity.is_profile_loaded has been cleared, and only a true lifecycle round trip exercises that.

So I keep the ActivityController in a protected homeScreen field next to home and take home from it. Tests can then call homeScreen.pause().stop() when a push opens OtherProfileNoti, and homeScreen.restart().resume() after finishing it. The base class drives no lifecycle beyond setup(), and home still comes back as before. The test should check that fullname reads the new name after the resume, with no tab switching.